In the environment picker dialog, the three selectable entries (SIT, PRE, PRD) are held in locals called textView01, textView02 and textView03. From those names you cannot tell which environment each one stands for. Give the variables names that say which environment they choose, so the click handlers are easy to read and the matching is obvious. How the dialog behaves should not change.

Right now onCreateView inflates dialog_environment and looks up tv_envir_sit, tv_envir_pre and tv_envir_prd into locals numbered 01 to 03. It then attaches a click listener to each one, and each listener checks mEnvirListener before doing anything. The numbering is the only clue to which view is which, so a reader has to go back to the findViewById calls to see that textView02 is the PRE entry. I will name them after the resource ids: sitView, preView and prdView. I am keeping them typed as View rather than casting to TextView, because the code only needs setOnClickListener.

This is only a rename. The listener bodies, the null check on mEnvirListener and the comment about the dialog staying open with no listener all stay as they are. The locals are scoped to the method, so nothing outside it needs to change. The same kind of cleanup of numbered names is being done elsewhere, such as icon2 becoming bindIcon. There is nothing new to test. The existing behaviour should still hold: tapping each entry reaches the matching environment callback, and with no listener set the dialog stays open.